A reporting query that names the computer system alongside another component returns nothing against the inventory database. An example is UnitaryComputerSystem.Name='WS1' and OperatingSystem.Name='Windows XP'. The computer system entry has no join of its own, and components point at a bare class name instead of the schema-qualified one. Queries through the API should find the workstation and return its id and name.

In UCSTable every component carries a UCSAssociation describing how it joins the computer system. The UNITARYCOMPUTERSYSTEM entry has nulls for its target, link class and both roles, so the query generator has no path from it to anything. OperatingSystem and LANEndPoint name their target as "UnitaryComputerSystem" without the "CIM." schema prefix, while their link classes (CIM.InstalledOS, CIM.HostedAccessPoint) are qualified. The generated SQL probably refers to a table that doesn't resolve, or the two sides don't match up. I'll qualify every target as "CIM.UnitaryComputerSystem". I'll also give the computer system itself a real association through ZENworks.SystemSite, using the ComputerSystem role on both sides. That seems likelier to work than special-casing a null association inside the generator. I'll note the convention in the class comment.

The generator that consumes these fields still needs a look to confirm it handles the system joining itself through its site link. The Storer test should run generateReportingQuery for the SYBASE type with both a computer-system and an OS condition. It should assert exactly one row, with the stored computer id and the workstation name.